Several parameter and local names in the image/video selector view mislead anyone reading or calling it. The network-URL setter takes a single URL but calls it `mList`. The callback's boolean is named `istype`, which says nothing about what it means. The local flag that tells video from image in the selection limit checks is called `isAddTime`. The `UpdatePhotoInfo` constructor calls its string `localPath` even when it stores a network path. These names should say what the values actually are, and behaviour should stay the same.

This is a naming cleanup with no behaviour change. In the selection loop, `isAddTime` is just `media.getDuration() > 0`, and the comment above it already says a non-zero duration marks an item as a video. The video time-limit check uses it, and so does the negated image size-limit check. Calling it `hasDuration` states exactly what it tests. I prefer that to something like `isVideo` because the check is really about duration, and that is what the comment says. Both `break` statements stay as they are, so items accepted earlier in the batch remain in the list, as the existing comment notes.

`setNetworkUrl(String mList)` wraps one string in `new UpdatePhotoInfo(..., true)`, so `url` fits better. The constructor in `UpdatePhotoInfo` stores its argument in `netPath` or `localPath` depending on `isNet`, so its parameter `localPath` is wrong half the time and becomes `path`. In `SelectImageCallBack.selectCallBackListener`, `istype` becomes `isVideo`. Renaming an interface parameter doesn't break implementers in Java, but I still need to check what the call sites pass for that boolean, so the new name doesn't promise something else. No signatures, types or logic change, so existing tests and callers should be unaffected. It is probably enough to confirm that it still compiles and that the limit toasts still fire for oversized videos and images.